The login test for a new profile signing in with Facebook checks only which screen opens. It does not check that the Facebook screen is started for a result with the request code the login screen expects. If that code changed, the result would go unhandled and the test would still pass.

Right now facebookSignInOfANewProfileOpensTheInviteCodeStep clicks LoginHome_BTN_FBSignUp, then takes the intent from getNextStartedActivityForResult and checks that it targets FacebookActivity. The requestCode on that same record is never looked at. So the test only proves the right class gets launched. It does not prove that the result comes back under the code the login activity handles. I want to assert that the requestCode is 8888, which is the value the login flow probably matches in onActivityResult.

After that, I read the intent with getNextStartedActivity rather than from the for-result record. This relies on Robolectric keeping the launch in its plain started-activities list after the for-result entry is popped. I should check that with the Robolectric version in use. The rest of the test stays as it is: the FacebookActivity class-name check and building FacebookActivity from fbIntent.